Several places turn a Java class into a Kotlin class reference through separate local helpers such as ClassKeys.of, ClassReflection.classOf and TypeRefs.of. They should all go through the standard Kotlin runtime lookup. Then factory registration, model lookup, hashing and key naming use one consistent source of KClass objects.

In Routes, the composable setup builds a FactoryBuilder and registers a ServiceFactory under ClassKeys.of(AlbumSource.class). ModelLookup.get then resolves the AlbumSource instance using ClassKeys.of(AlbumSource.class) again. Registration and lookup must produce equal keys, or the factory is never found. Today that holds only because both calls use the same wrapper. Other files rely on similar wrappers: FinishComposingTextCommand.hashCode uses ClassReflection.classOf, and SideportUtils reads getQualifiedName from TypeRefs.of. Each helper probably just forwards to the Kotlin runtime, but three of them is three chances to drift.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at both AlbumSource sites. I'm not adding yet another wrapper, because the helpers themselves are the problem. Both sites have to change together so the keys still match. The fallback to EmptyModelExtras.INSTANCE when backStackEntry is null stays as it is. The remaining call sites in other files need the same change, and I still need to check whether any helper has callers left before deleting it. A test should check two things. First, a factory registered for AlbumSource resolves through ModelLookup.get, both with and without a back stack entry. Second, the hashCode and qualified-name results are unchanged.